Each time a filter on the college search screen narrows the results, the list gets a new adapter, and that adapter appears to start its own Volley request queue. Network dispatcher threads pile up with every search. Repeated searching should reuse one queue and not keep adding threads.

The filter test in fensaZoActivityTest runs several searches in a row, such as local_search and then level_search, and checks the result count and college names. Every search builds a new adapter. I think each adapter probably makes a fresh request queue. Each queue starts its own NetworkDispatcher threads, which are never stopped, so the thread count climbs with each filter. The better fix is for adapters to share one app-wide queue, perhaps built lazily from the application context. Stopping the old queue every time the adapter is swapped would also work, but that is more fragile. I still need to check whether other adapters or activities create queues the same way.

The test should count live NetworkDispatcher threads after the first filter and again after the last one, and require the two counts to match. Taking the first count after one search has already run avoids depending on whether the shared queue exists before any search.